The composable singletons used for the app content, the shop sheet and the Plans and Spots tabs are called lambda1 through lambda5. From those names nobody can tell what each one renders. They should get names that say what they hold, so the navigation and entry-point code reads clearly.

ComposableSingletonsMainActivityKt holds five composable vars with numbered names. lambda1 is the root content: the tagged Box that collects the auth session. lambda2 wraps lambda1 in TogezerTheme. lambda3 shows ShopScreen. lambda4 and lambda5 are the NavHost destination lambdas for PlansScreen and SpotsScreen. In AppConnectee, the NavHost uses lambda4 and lambda5, and the shop ModalBottomSheet calls lambda3(). MainActivity passes lambda2 to setContent. Each time I read one of these call sites I have to jump back to the object to see what it renders.

I am only renaming, to appContent, themedAppContent, shopContent, plansTabContent and spotsTabContent. I am not inlining the lambdas, because these are probably kept as shared singletons so they are not recreated. The types stay exactly the same, and in the bodies only themedAppContent's reference to lambda1 changes. The comment inside themedAppContent has to name appContent now. Every reference must move together: the NavHost, the sheet, setContent and the TogezerTheme call inside themedAppContent. Other references in the project still need a search. Since behaviour does not change, the build compiling and the existing navigation tests still passing are enough to check it.